The second weather widget's settings screen does not remember the background transparency. Each time the screen opens, the slider jumps back to 100% and the preview turns fully transparent, whatever the user saved before. Building the widget's views also overwrites the stored value with 100 and always draws the background fully transparent, so the chosen transparency never reaches the home screen. The widget should show the saved transparency on the home screen. Reopening the settings, or picking a different colour, should keep it. When nothing has been saved yet, 100% remains the default.

Today `applyColorSelection` reads the stored colour but ignores "widget_bg_alpha2". It always sets `img_bg`'s imageAlpha to 0 and the seek bar's progress to 100. `buildRemoteViews` is worse: it puts 100 into "widget_bg_alpha2" every time views are built and passes 0 to `setImageAlpha` on `img_bg`. Whatever the user picks on the slider is therefore thrown away twice. The preview resets on open, and the stored value is clobbered the moment the widget is rendered.

The fix is to treat "widget_bg_alpha2" as the single source of truth, kept in the slider's own units: a transparency percentage. Everywhere alpha is needed, I derive it with the mapping the slider already implies, which is (100 − transparency) / 100 × 255 truncated to an int. In `applyColorSelection` I read the value with a default of 100, set the seek bar's progress to it, and set the preview alpha from it. In `buildRemoteViews` I only read the value, never write it, and feed the same mapped alpha into `setImageAlpha`. I considered storing a 0–255 alpha instead, but the slider and the first widget's config screen both think in percent. Keeping one unit avoids a second conversion and keeps existing stored values meaningful.

The default of 100 matters. On a fresh install it gives alpha 0, which is exactly the look users get today, so nothing changes for people who never touch the slider. I also need to check how `applyColorSelection` is reached after a colour click. If it runs again, the old code would have snapped the slider back to 100 on every colour change. Reading the stored value keeps the transparency across colour choices, but that only holds if the slider's value has already been written to prefs by then, which still needs a look. In `onCreate` the listener is attached after `applyColorSelection`, so that first programmatic progress set fires no callback. The comment there should stop claiming a fixed 100, and it should not promise anything about pref writes it does not control. A value outside 0..100 would give an alpha outside 0..255. That is probably unreachable if only the slider writes the key, but it is worth a glance.

The first widget's config activity has the identical bug: it puts 100 into "widget_bg_alpha" and hardcodes progress 100. It gets the same treatment. The providers' refresh and voice animations currently call `updateAppWidget` on the ComponentName with fresh views of the full layout that set only the icon. That probably wipes the background alpha set here, so those calls should become partial updates that change only the icon.

A test should pick a colour and set the slider to 40, then confirm. It should assert the widget's `img_bg` alpha is 153, then reopen the screen and assert progress 40 and that colour's check mark still visible. A similar test for this second screen and "widget_bg_alpha2" would be worth adding alongside the one for the first screen.